The settings fragments name their shared settings view model inconsistently. In the about/update fragment the accessor is a generic `getViewModel`, while the device fragment uses the same name for an unrelated `Mp120Vm` and calls its settings model "firmware". The update fragment's "already up to date" flag is also named after the toast, not the user's manual check. Clearer, consistent names, and plain field access for the fragment's Java collaborators, make this update flow easier to follow.

Today `SettingCziFragment` exposes its activity-scoped `SettingViewModel` through `getViewModel()`. It uses that accessor in `observeViewModel` and `fetchVersion`, and `ApkDownloadListener` calls it to push download progress. `SettingDevFragment` also has a `getViewModel()`, but that one returns `Mp120Vm`, and it keeps its `SettingViewModel` in a field called `firmwareViewModel`, even though that model also carries `versionError`. Reading the Java listener next to the device fragment, it is easy to think they reach the same kind of model when they don't. I will rename the accessor to `getSettingViewModel()` and the device fragment's field to `settingViewModel` so the name says which model you get. I'm keeping an accessor rather than exposing the lazy delegate, so callers stay the same shape.

The boolean `latestToastPending` really records that the user started the version check. Only then should a "已是最新版本！" toast appear when no newer version exists, and the observer clears it after showing the toast. I'll call it `manualCheck`. The behaviour stays the same: it is reset only on the up-to-date branch. I'm also marking `updateDialog` and `manualCheck` `@JvmField` so Java code can read and write them as plain fields. Any existing Java callers that use generated getters or setters probably need a look.

Every call site of the old names has to move together: `ApkDownloadListener` in `onSuccess` and in the progress callback, and the three reads of `firmwareViewModel`. A check should confirm that a manual check against an up-to-date version toasts exactly once, and that an automatic check does not toast.